In ContactItem, the field that holds the object returned by App.getInstance().getNotifier() is called imageCache. Its type is ContactBook, and the item only ever uses it to look up a contact's display value when alternateName is set. The name suggests an image cache, which makes the avatar-loading code hard to read. Please rename it so it says what it holds. No behaviour should change.

Today ContactItem keeps a private ContactBook field called imageCache. It is set in the constructor from App.getInstance().getNotifier(). It is read in two places, getRowHeight and paint, and in both it sits inside the same ternary. When alternateName is true, the key passed to AvatarLoader.loadAvatar comes from its getDisplayValue(contact, true). Otherwise the key is contact.getValue(). Nothing treats it as a cache. The image loading itself is AvatarLoader's job, so a reader of paint could easily think the item caches avatars itself.

I am renaming the field to contactBook, after its type. I considered folding the duplicated ternary into a helper, but that would change code structure as well as the name, and I want this to be a pure rename, consistent with the other renames in this batch (ContactList's fresh becomes withIcons, and parameter names get cleaned up elsewhere). The field is private, so only the declaration, the constructor assignment and the two ternaries need updating. I should still grep the project for any reflective or textual use of the old name. Nothing behavioural changes, so no new test is needed. Existing rendering of alternateName items should still call getDisplayValue with true, and the code should compile.